The test that checks a gallery photo opens exactly once through the interstitial launches the viewer intent directly. It never taps a grid cell, so it does not exercise the real tap path. That guarantee should be checked on an actual grid tap instead.

In NavigationTest, gridOpensAPhotoOnceThroughTheInterstitial sets up Gallery125530 and calls IntentLauncher.launch on a hand-built intent for Gallery125530_Content. It asserts that the next started activity is the viewer and that no second one follows. That only proves IntentLauncher forwards one intent. It says nothing about what a grid cell click does. Meanwhile ViewerTest already taps a real cell through its tapGridCell helper, which returns the next started activity. That covers the realistic path but never checks for a duplicate start.

I'd rather not keep two half-tests. I'll drop the NavigationTest case and inline the tap in ViewerTest's gridTapOpensTheViewerOnThatPhotoWithItsCaption: set up the grid, click the view holder at position 2, take the started intent, and assert the following getNextStartedActivity is null. A comment will explain that the interstitial has no ad here, so the viewer starts at once and only once. tapGridCell is then unused and goes away. The Helper class in NavigationTest stays as it is.